The map-insertion test checks that tile data survives adding a map copy and reloading the project. It does not check that missions pointing at shifted maps still point at the right one. It should also confirm that mission 1's map reference moves on to 2 after the insert and reload.

The test in MapTest adds a map element, saves, and reloads with Program.load(manage, 2). It then checks four values. Table 15 for cell (2,1) at index 22 keeps tile 0 on map 0, and index 182 (160 + 22) holds 1 on the copy. Table 14 entries for maps 1 and 2 hold 320 and 321. Nothing checks what happens to references to maps when a new one is inserted ahead of them. If missions kept their old map numbers, the project would silently point a mission at the wrong map, and this test would still pass.

I'll extend the same assertArrayEquals with a fifth value rather than add a separate test, since the setup is identical. The value reads table 20 at (1, 1), probably mission 1's map slot. It uses that as the index into table 21 at row 0 and expects 2. I'll update the comment to say mission 1's map moved on to 2. Because the value is read after the reload, it covers both the shift and its persistence.